The home and drawer tests check the navigation drawer by reaching straight into its views. They read the user-name TextView and the visibility flags of the balance items while the drawer is still closed, which is not how a user ever sees them. I want these tests to open the drawer the way a user does, from the toolbar, and then check what the screen actually shows: the agent's name, the Balance item, and no T-Pesa item for an agent without that wallet. Each test class also carries its own copy of the login steps, and that duplication should go.

Today the logout test in HomeAndDrawerTest casts the view for textViewUserName to TextView and compares its text with "John Agent". The T-Pesa test compares the visibility of linearLayoutNDBalance and linearLayoutNDTPesaBalance with View.VISIBLE and View.GONE. Both pass even though the drawer is never opened, because the views exist in the hierarchy whether or not the drawer is showing. So the tests confirm how the layout is wired, not what a user sees. The rest of the suite already drives the app through LaunchApp's click, type and text calls, and these assertions are the odd ones out.

What is missing is a user-level way to open the drawer. I plan to add a menu() command to LaunchApp. It walks the current activity's decor view for an ImageButton whose parent is an androidx Toolbar, performs a click on it, lets the main looper settle, and reports whether it found one. I considered adding the drawer layout's id to the click command, or calling openDrawer on the DrawerLayout directly. Either of those skips the hamburger button a user actually taps, and the second ties the harness to one activity. The toolbar's navigation button has no id of its own, which is why the search goes by type and parent. The stdin command loop and its help text should also list menu, so someone driving the app by hand gets the same action.

After menu() the tests assert on text(). The logout test looks for "[textViewUserName] John Agent", which probably relies on text() prefixing each view with its id, the same way the existing "[editTextCount]" check does. The T-Pesa test checks that the text contains "Balance" and does not contain "T-Pesa". I need to confirm that text() leaves out GONE views. If it doesn't, the assertFalse passes or fails for the wrong reason, so that needs a look.

One edge case is a screen without a toolbar navigation button. There menu() returns false and does nothing, so a test that expected a drawer fails at its text assertion rather than with an exception. I also moved the user-name check to after the tab clicks, just before logout. The drawer is still open at that point, and the test goes on to click linearLayoutNDLogout. That should work, but I want to check it still lands on LoginActivity.

The login helper is duplicated word for word in HomeAndDrawerTest and StartAndLoginTest: type editTextUserName, type editTextPassword, click buttonLogin. I will move it into LaunchApp as a public static login and replace every private call in both classes. The View and TextView imports in HomeAndDrawerTest are then unused and go, and assertFalse comes in.

The tests should pin down three things. Opening the drawer via the toolbar shows the logged-in agent's name. An agent without a T-Pesa wallet sees Balance but no T-Pesa entry. The password-change and re-login flows still reach HomeActivity or stay on LoginActivity exactly as before, now through the shared login.